The attendance tab listener is written against cryptic single-letter members of the tab layout rather than its public tab-selection API. That makes it hard to read and fragile. Selecting a tab should still move the pager to that tab, through the documented callbacks.

Right now `AttendanceTabSelectListener` implements `TabLayout.d_2`. It overrides `a` and `c` with empty bodies, and `b` calls `setCurrentItem` with `tab.d`, or null when the tab is null. What each letter means is unclear from the code alone. The class comment says selection moves the pager and the other two events are ignored, so `b` must be the select callback. I will map `b` to `onTabSelected`, `a` to `onTabUnselected` and `c` to `onTabReselected`, and read the index with `tab.getPosition()`. I'm dropping the null branch: passing null where an int is expected would fail on unboxing anyway, so it never handled a null tab usefully.

The fragment that registers this listener needs the same treatment. It should use `addOnTabSelectedListener` instead of editing the `N` list directly. It should use `registerOnPageChangeCallback` instead of reaching into `c.a`. The page-change callback is added on every view creation with no matching removal, which still needs a look. A test should pin down three things: selecting tab N sets the pager to item N, and unselecting or reselecting a tab leaves the pager alone.